The order-checks details screen no longer fits the current base fragment and error handler APIs. Its error path on a failed check order and its screen-argument read use old calls. The screen should build again and keep showing the error screen and loading its arguments.

On a failed order, the fragment tracks the error-page analytics event and builds an ErrorHandler2.ErrorScreenParams. It then sets an error type of 2 and calls handle on the errorHandler. In the toolbar setup it reads its OrderChecksDetailsArguments through getScreenArguments. The shared base class and error handler now expose different names. Sibling screens such as OrderChecksActionChoiceFragment are moving to argumentsAs, so this fragment has to follow.

I'll pass the 2 to setRequestCode and call handleError, and read arguments with argumentsAs. I keep the analytics call and the Timber log. The value 2 probably identifies the request when the error screen returns, so I should check that its handling still matches the old meaning of the error type. A test should confirm that a failed order still tracks CHECKBOOKS_ORDER_ERROR_PAGE_VIEW and reaches the error handler with request code 2. It should also confirm the arguments load before the combineLatest fill.